UserRepository's declarations no longer describe what its methods really do. Many methods return an untyped Single<*>, so every caller casts the result and a wrong guess only fails at runtime. Some declared types are simply wrong: the user stream is typed as nullable, and several String parameters are marked non-null although callers legitimately pass nothing, such as a login confirmed by socket rather than SMS code. I want each signature and its doc comment to state the real emitted type and the real nullability. Then the compiler checks callers, and reading the interface tells the truth.

Right now UserRepository is mostly an untyped contract. bonusProgram, getCard, getUserSession, getUserBonuses, confirmLogin, getAvailableLoginTypes, getUserStatus, getUserCards, getUserSettings, requestLoginCode and loginWithPhone all return Single<*>. Each consumer has to cast the emitted value, and nothing at compile time ties that cast to what the implementation emits. The class comment even admits it: "several emit untyped values that callers cast." Other signatures are typed but typed wrongly. getUserUpdates is a Subject<User?> and observeUser an Observable<User?>, whose doc says every subscriber must handle null. sendFeedback and confirmLogin require non-null Strings where the flow does not always have them.

The cause is probably drift. The implementations already produce concrete values: a BonusProgram, an AuthSocket from requestLoginCode, a UserStatus, AvailableLoginData, an Int from loginWithPhone, and so on. The interface simply never caught up. The same drift shows in the typed methods whose declared result does not match the real one. getUserProfile actually yields a list of LotteryTicket. saveUserAddress and getAddressByCity yield a Boolean. removeAddress yields an InfoPage. observeUser reports whether someone is signed in. subscribeUser's observer is told about logouts, so it should take Observer<in Unit>, not a nullable User. I will write these types down as they are, and rewrite the doc comments for removeAddress, getUserUpdates, subscribeUser, observeUser and confirmLogin so they describe that behaviour. The method names stay as they are in this pass; renaming is a separate, wider change.

I could keep Single<*> and add typed helper extensions or a cast utility, but that keeps the lie in the interface and only moves the cast. I could also add wrapper result types, but the domain model classes already exist, so using them directly is the smallest honest contract. The same approach is going into the sibling repositories (CartRepository, BannersRepository, GeoRepository, CitiesRepository). Keeping UserRepository consistent with them matters.

Nullability needs care. confirmLogin should take phone plus nullable code and socketCode, because a login is confirmed either by an SMS code or by a socket code. The implementation must cope with either one being null, and probably with both being null as well. sendFeedback's name and text become nullable. Going the other way, getUserUpdates becomes Subject<User>. I need to check that nothing currently pushes null into it; under io.reactivex a null onNext would throw anyway, but the old nullable type may have hidden an intended "logged out" signal. That signal now belongs to subscribeUser and observeUser.

Beyond this interface, the implementing class needs its return types brought in line. Every caller's cast needs to go, and some callers that treated results as User, for example from getUserProfile or getUserSettings, will need a real look because their assumptions were wrong. Test fakes and mocks of UserRepository must also be updated. The added imports (AvailableLoginData, BonusProgram, InfoPage, LotteryTicket, UserStatus, AuthSocket, UserYearReview) have to resolve to existing model classes.

For tests, compilation itself pins most of this down. Beyond that, I want implementation tests that confirmLogin succeeds with only code and with only socketCode. sendFeedback should accept null name and text. observeUser should emit true after a save and false after a logout. subscribeUser's observer should receive exactly one Unit per logout. getUserUpdates should emit the saved or updated User, never null.